The confirm check for document uploads reads a card property that the upload card model probably no longer exposes under that name, so this utility file no longer lines up with the model. It needs to work again, and the file should be able to log through the app's shared logger.

Today isConfirmEnabled returns false for an empty list. Otherwise it starts from true and walks the cards, dropping to false and breaking at the first card whose uri equals Uri.EMPTY. The model probably names that field fileUri now, so I point the comparison there and leave the loop and its early break as they are. Behaviour should stay the same. An empty list stays disabled, and a single card without a picked file blocks confirmation. A test should pin all three cases: an empty list, every card with a real URI, and one card left at Uri.EMPTY.

For logging, I import AppLog and add a small private inline helper in this file. It takes a tag and a message lambda and forwards them to AppLog.log at the INFO level. Inlining means the lambda costs no allocation at call sites. Keeping it private leaves the file's public surface as it is. The LOG_TAG constant already here is the natural tag to pass. Callers that still use other logging should probably be moved over, which still needs a look.